In the advert fetch task, the local variable holding the ad server's response is called `adXml`, yet the response is parsed as JSON. The misleading name confuses anyone reading or maintaining the fetch code. The name should match the actual JSON format.

Right now the task posts a form to the ad endpoint with parameters such as "types" set to "TEXT,IMAGE". It reads the response body as a UTF-8 string into `adXml`, then hands that string straight to `new JSONObject(...)` and reads fields like "type" and "text". Nothing here treats the body as XML. The name is probably a leftover from an earlier response format, and it suggests a parsing path that does not exist.

The fix is a pure rename to `adJson`. It covers the declaration, the assignment from `EntityUtils.toString`, and the single use in the `JSONObject` constructor. The variable is local to `doInBackground`'s block, so nothing outside the method depends on it and no other code has to change. Behaviour stays identical: same request, same parsing, same exceptions on malformed input. There is no new behaviour for a test to pin down. Compiling and running the existing fetch path is enough to confirm nothing broke.